Signing up for the next term of the training camp is out of step with the backend's sign-up request, which now expects a `code` value and no longer a `student_name`. Both sign-up calls in the next-term view must send what the backend expects, or enrollment will fail.

Right now `TrainingCampNextTermView` calls `signUp` in two places. Both pass the grade and phone from `trainingInfo?.current_term?.member`, an empty `student_name`, and the `next_term` id. The sign-up parameters have changed so that `code` takes the place of `student_name`. Once the service signature is updated, these named-argument calls no longer compile.

I'll keep each call as it is and only rename the argument to `code`, still passing an empty string. The view never had a student name to send, and it probably has no code either, so an empty value keeps today's behaviour. The grade, phone and term fallbacks (0, "", 0) stay the same. The API interface and any other `signUp` callers still need a look so they all use the same parameter name. A test should check that the request carries `code` and no `student_name` field, and that the term id comes from `next_term`.